When the configured server URL already begins with https://, the OCR image link we build is malformed. A scheme seems to get prepended to a URL that already has one. Server URLs given with either http:// or https:// should come out correct, and HTTPS servers are common enough that this matters.

In LinkUtil, the code gets the host from ExpenseItProperties.getServerUrl() and sets hostUrlLacksHttp to true when the host is null or its lowercased form doesn't contain "http://". That flag goes into Format.formatUrl, which probably adds a scheme when the flag is true. An https host doesn't contain "http://", because "https://" has an "s" before the colon. So it gets flagged as lacking a scheme and probably ends up double-prefixed before Uri.parse builds the OCR image link on top of it.

The smallest fix is to also accept "https://" in the same contains check, so the flag means "has no recognized scheme." I'll keep the contains style rather than switching to startsWith, so behaviour for existing http hosts stays the same. A null host still sets the flag. Tests should cover an https host, an http host, an uppercase HTTPS host, a bare host, and null, and check the resulting ocrImageUrl in each case.